The payment v1 module's data-binding mapper cannot turn a root view tag back into a layout id, and it cannot name its binding variables. Both lookups come back empty. The binding library then cannot recognise this module's layouts from their tags or report variable names in its messages. Both lookups should answer for this module's own layouts and variables, matching the other modules' mappers.

Today this mapper turns layout ids into bindings and returns null when it does not know a layout. It has no way to go the other way: from a root tag of the form "layout/<name>_0" to the layout id. It also has no way to say what a BR id is called. I want both answers to come only from this module. I'll read the layout name from the tag and resolve it through R.layout by reflection. Then I'll accept the id only if LAYOUT_IDS knows it. SparseIntArray.get gives 0 for a missing key, so "> 0" is the membership test. I prefer this to keeping a second table of tag strings, because LAYOUT_IDS stays the single list of this module's layouts.

Edge cases all return 0. These are a null tag, a tag missing the "layout/" prefix or the "_0" suffix (so qualified folders like "layout-land/" do not match), a name with no R.layout field, which is caught as ReflectiveOperationException, and a real layout that is not a binding layout. For names, I'll use a small SparseArray holding _all and viewModel, and return null for any other id. The sibling mappers need the same pair of methods, each with its own array and BR set where the module declares bindable variables.

Tests should check three things. Each tag for a layout in LAYOUT_IDS should give its id. Malformed or foreign tags should give 0. Both BR ids should map to their names, and an unknown id should give null.